The month report screen's code is hard to follow because of opaque names. There are two date formatters called f1 and f2, one for parsing the stored yyyyMM month keys and one for the display title, and a comment is needed just to say which is which. The label list is called labels2, and in one place a month range is held in a variable called month. I want these renamed so each name says what it holds, with behavior left exactly as it is, so future edits to this screen are less error-prone.

Right now MonthReportActivity keeps two SimpleDateFormat fields, f1 with pattern "yyyyMM" and f2 with "MMM yyyy". The loop over months turns each key into a display title by formatting with f2 what f1 parses, and it appends the result to formattedMonths, which stays index-aligned with months. Only the doc comment tells a reader which formatter parses and which displays. The onCreate path and prepareData both call monthRange() and StatUtil.rangeMuscleGroupReport, then call monthChanged() and pass its first two entries to the adapter. The result of monthChanged() is named labels2 in both places, although there is no labels1. In prepareData the range is called month, while onCreate already calls it range.

My plan is a pure rename. f1 becomes monthKeyFormat and f2 becomes monthTitleFormat, and I reword the comment to match. I keep the comment because it still tells the reader that the key format only parses and the title format only displays. labels2 becomes labels in both methods, and prepareData's month becomes range so the two code paths read the same. I could pull the shared fetch-and-label sequence into a helper, since it appears in both places. But that changes structure, not just names, and the onCreate version builds the adapter while prepareData updates it, so I leave the duplication for a separate change.

Both formatters are private and the locals are local, so nothing outside this class can refer to them. I still need to search the class for any other use of f1 or f2 before renaming. The patterns, the index order in labels[0] and labels[1], and the calls themselves all stay the same. Since behavior does not change, no new test is needed. It is enough that the project compiles and that the toolbar titles and report labels look as they did before.